The SOBA 2020 award screen shows the wrong days for the award period when the device isn't set to Seoul time. The server sends the period's start and end as bare date-times that are meant as Seoul time. The app reads them in the device's own zone, so a viewer elsewhere can see dates shifted by a day. The screen should show Seoul's calendar days on every device, such as 11/23/20 ~ 12/20/20 for a period that runs in Seoul from 2020-11-23 00:00 to 2020-12-20 23:59:59.

Right now ConfigModel.optDate parses "award_begin" and "award_end" with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. It sets no time zone, so the string is read as wall-clock time in whatever zone is the JVM default. The values carry no offset, but they are Seoul times. The screen that shows them probably formats in Seoul, and it shows Seoul days, so parsing them as local time shifts the instant. In New York, midnight on 11/23 becomes 14:00 on 11/23 in Seoul, and 23:59:59 on 12/20 becomes 13:59:59 on 12/21 in Seoul. The end day comes out wrong.

The fix belongs at the parse step. I'll pin the parser to Asia/Seoul so the Date stands for the right instant whatever the device zone is. I could instead adjust the display formatter, but the Date would still hold the wrong instant for any other code that compares it to now. I'll update the comment on optDate to say the values are Seoul time. A null or malformed value should still give null, as it does today. I should check that the screen's display formatter really uses Seoul and not the default zone. Otherwise a correctly parsed instant would still show local days.

The test in Soba2020ActivityTest should set the default zone to America/New_York. It feeds ConfigModel a config with award_begin 2020-11-23T00:00:00 and award_end 2020-12-20T23:59:59, launches Soba2020Activity, and waits for tv_award_period to fill in. Then it asserts the text is exactly "11/23/20 ~ 12/20/20". It must restore the original default zone in a finally block so the other tests aren't affected.